The route wrappers pass FullVersionGate arguments under different names. This one uses sourceFeature/routeId, while others use sectionTitle/navTag, routeKey, featureCode or routeContext. Every gated route should use one label name, one feature identifier name and one back callback. Each route should also be easy to mount from the nav graph with only its dependencies.

InsightFeedRoute wraps its content in FullVersionGate and passes the Chinese label as sourceFeature and "insight_feed" as routeId. Back goes to navController::popBackStack. Sibling routes use other names for the same two values. The Community route even calls its back callback onBackToHome. The gate is probably moving to a single signature of title, featureKey and onBack, so every caller has to switch together. Here that means renaming the two arguments. The strings and the back behaviour stay the same.

I also want a plain composable entry point so the graph doesn't have to build InsightFeedRoute and deal with its operator invoke scoping itself. A small AnimatedContentScope.insightFeedScreen extension can build the route with navController and onBottomTabSelected and call invoke on currentEntry(). I still need to check that currentEntry() exists and returns the right back stack entry. The other route files get matching wrappers. A test should check that the gate receives the title and featureKey "insight_feed", and that back pops the stack.